When a profile request fails with error kind 1, the spinner keeps spinning because the loading state never clears. Error toasts for kinds 1 and 3 are also styled as successes. Failures should look like failures, and kind 1 should stop the loading indicator.

In ProfileCallbacks, the error branch already resets isLoading for the kind above kind 1. It does this by updating viewModel.uiState through a copy of UserDetailState with isLoading = false. For kind 1 it only casts p1 to ErrorResponse and sends a ShowToast with err.errorMessage and success = true. The kind 3 branch sends the same toast. So two things are wrong. Kind 1 leaves the screen stuck in a loading state. Both kinds show the server's error text in success styling, which is misleading.

I'll reuse the same uiState.update pattern the earlier branch uses instead of adding a helper, so every branch that clears loading does it the same way. I'll leave kind 3's state untouched, as its comment says it should be, and rewrite that comment so it no longer claims kind 1 leaves isLoading as it was. Both toasts switch to success = false. A test should check two things. After a kind 1 callback, isLoading is false and a failure toast carries the error message. After a kind 3 callback, only the toast flag changes.